The bottom-sheet dialogs, including MapTypeDialog, route their null checks and their "binding not yet set" failures through a helper class named x8.k, with single-letter methods e, d, j and a. It is unclear what each call does without opening that class, and it sits apart from the Kotlin runtime the project already depends on. I want these dialogs to use the standard Kotlin runtime checks directly. Behaviour must stay the same: null arguments and unset bindings still fail with a message naming the parameter, expression or property.

In MapTypeDialog, onCreateView and onViewCreated check the incoming inflater or view with x8.k.e. After inflating, onCreateView checks the LinearLayout root with x8.k.d under the label "getRoot(...)". Before each use of this.binding, onViewCreated calls x8.k.j("binding") and then throw null if the binding is missing. From how they are called, e looks like a parameter non-null check, d an expression-result check, j a thrower for an uninitialized property, and a an equality test. These are the same roles that kotlin.jvm.internal.Intrinsics fills with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I will replace each call with its Intrinsics counterpart and keep the arguments and message strings exactly as they are. I am keeping the throw null after throwUninitializedPropertyAccessException. The helper always throws, but the compiler cannot tell, and the trailing throw keeps the null branch from falling through. I am not rewriting the binding access into a different shape. A purely mechanical swap is easier to check across many dialogs. For the same reason, where x8.k.e is applied to a local value rather than a parameter, as with templateId in TemplateVisibilityDialog, I map it to checkNotNullParameter anyway instead of choosing a different check.

The same swap is needed in LatLongFormatDialog, TemplateVisibilityDialog and PickLocationDialog, where x8.k.a in onClick becomes areEqual, and in other callers. I still need to confirm that x8.k really matches Intrinsics, meaning the same exception types and the same message format, and whether x8.k can be deleted once no callers remain. A test should pin down three things: a null inflater passed to onCreateView throws and names "inflater"; onViewCreated with no binding throws UninitializedPropertyAccessException naming "binding"; and the normal path still sets the layout manager and adapter on rcvMapType.